A banner that has loaded is already visible on screen, but the ad code does not treat it as showing until it expands. So hiding does nothing, the banner stays up, and a repeated show request gives a misleading answer. A loaded banner should count as showing.

Right now `isShowing` only becomes true in the `onAdExpanded` callback, and the comment there says a banner that loaded but never expanded still counts as not showing. Yet once `onAdLoaded` fires the banner sits in its container and is visible. Because of that gap, `hideAds` reports SUCC to JS but leaves the banner in the container. A second `showAds` also falls through to the 15 s cooldown check and returns LOAD_INTERVAL, when the truth is that the ad is already up. I'll set `isShowing = true` in `onAdLoaded` next to `isLoaded`. I'll keep the assignment in `onAdExpanded`, which is harmless, and drop the now-wrong comment. I'd rather do this than make hide and show check `isLoaded` as well, because that would spread the "is it visible" logic across several places.

The test should load a banner and then check three things. A show call returns SHOW_SHOWING. Hide sends SUCC, sets the container to GONE and leaves it with no children. A following show returns LOAD_INTERVAL, because `lastLoadTime` was set on load. Since the banner no longer needs a click to count as showing, the step that clicks the MaxAdView to make it expand can go.